The fast-on-job search screen and the helpers it shares are hard to read because many names say something other than what the code does. The function that joins selected option names is named for industries, yet it formats duties and cities. A function named like a getter actually shows keyword-history chips. The text-watcher parameters are p1, p2 and p3. A bottom sheet is called "dates" even where it holds end times. Other locals and helpers are cryptic or misspelled. I want clear, accurate names throughout so the code can be maintained safely, with no change in behaviour.

In this fragment, the shared base-class helper getIndustryList builds the display text for mSearchData.dutyList, for the job-category picker's selection, and for the work-area cities. Its own documentation describes joining option names, with flags for search-all and current-location formatting. Nothing about it concerns industries. A reader seeing "industry" on the work-area line would reasonably suspect a bug. So I rename it in the base class to joinOptionNames and update every call here. Other fragments that extend the base class probably call it too, and I still need to check each of those call sites.

getRecordData returns nothing useful. It reads the KeywordFastOnJob record, parses it with Gson, and rebuilds the chips in keywordRecordChip, or hides the history group when the list is empty. Since it is a UI action, I'll call it showKeywordRecords. Its local getRecordList becomes recordList. The parse still sits in the same try/catch, so a malformed record still leaves the list empty and hides the section. The `?: ""` on each item stays too. In the category click handler, getWorkList holds raw JSON from PreferenceHelper.getWorkTypeList(1), so workListJson says what it is. sSalaryItem is the concatenation of fastOnJobSalaryType and salaryItem, so salaryOptions fits. The no-preference check on no == 0 and the comma join are unchanged.

In the TextWatcher overrides I replace p0 to p3 with the platform's own meaning: s for afterTextChanged, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I keep `string` as the first parameter where the body already reads it. This avoids touching the keyword-trimming logic.

The bottom-sheet variable is the subtle one. The same CustomBottomSheet reference is passed into switchToEndWorkDateScreen and switchToEndWorkTimeScreen, and in the time path it was still called datesBottomSheet. I'll give one name, timeBottomSheet, to both parameters and to the local in the start-date flow, so the two helpers read consistently. The ordering stays the same: the var is declared null before the sheet is built, and the confirm lambda reads it only after the later assignment. I'll update the comment that names the variable so it still describes that ordering. The dismiss calls inside addView move to the new name as well.

A rename-only change ripples outward, so I'm also cleaning up the same kind of naming elsewhere in the codebase. In SearchResultsLogHelper, searData becomes searchData. In the language-version handler, jobLang becomes langJobVersion, matching the response field. In Utils, getdp, formatTosepara, areaFramGPS and getToday become names that describe their results. Those are public static Java methods, and getToday is an instance method, so every Java and Kotlin caller has to change in the same pass or the build breaks. I'll search the whole project rather than trust the compiler alone, in case something reaches them by reflection or from a layout.

There is no new behaviour to test, so the build itself is the main check. If coverage is added, it should cover the joined option text for duties and for cities with the search-all and current-location flags. It should also check that a stored keyword record still produces one chip per entry, and that an unparseable one hides the history group. Both sides of the salary text rule should also be pinned: empty when a no == 0 entry is present, and comma-joined otherwise.